When the framework recreates GetNumberDialogFragment, for example after rotation or after the process is restored, it loses both its state and its listener. The dialog shows selectedDate as 0, and picking a number goes to a null callback. The dialog should come back with the same selected date and still deliver its result to the fragment that opened it.

Right now newInstance writes selectedDate and callback straight into instance fields, and its own doc comment admits the gap. A recreated fragment goes through the empty constructor, so those fields are never filled. selectedDate ends up 0 and callback ends up null. Any later use of the callback would then throw. The same pattern runs through TimePickerDialogFragment and the order fragments, so I'll fix them all the same way.

selectedDate can go into an arguments Bundle and be read back in onCreate. That survives recreation, and a saved-state approach would add nothing here. The listener cannot be put in a Bundle. If it is a Fragment, though, setTargetFragment lets the framework restore the link itself. In onCreate I fall back to getTargetFragment() only when callback is still null, so a non-Fragment callback passed on first creation keeps working. After recreation a non-Fragment callback is still lost, and that limit needs a doc note. I also need to check that every caller passes the hosting fragment as the callback. A test should rotate with the dialog open and check the restored date and that the result reaches the caller.